Several dialogs in DialogUtils misbehave when activities come and go. If two update dialogs get built, tapping a button on the older one hands the callback the newer dialog. The guide-register dialog is created once and reused even after the activity it was built for is gone. Network callbacks for the telephone-service dialog and the advertisement image still try to show dialogs or start image loads after their activity has finished or been destroyed. These should stay tied to the correct, still-alive activity instead of crashing or acting on the wrong dialog.

In buildUpdateDialog each call overwrites the static upDateDialog, and the click handlers read that field only when they are tapped. So whichever dialog was built last is what every callback receives. I will create the dialog in a local variable with the same name, so the handlers capture their own instance. I will still assign the static field because other code in the class probably reads it, for example to dismiss it. This is a smaller change than removing the field.

The register dialog sDialogRegister is built only while it is null. After the first activity finishes, later calls reuse a dialog whose window token belongs to a dead activity. That probably leaks the activity or fails when the dialog is shown. I will keep the reuse, but rebuild the dialog when its getOwnerActivity() is not the current context, and record the owner with setOwnerActivity. This relies on context being typed as an Activity there, which I need to confirm. The comparison is by reference, which is what I want.

For the two async callbacks, I will check the activity before touching the UI. Before showTelephoneServiceDialog I return if the activity is finishing. In the advertisement onSucc I return if bean is null or the activity is destroyed, because Glide refuses loads for a destroyed activity. isDestroyed needs API 17, and the method is already marked RequiresApi JELLY_BEAN_MR1.

Tests should check four things:
- With two update dialogs built, clicking the first passes the first dialog to the callback.
- Showing the register dialog from a second activity gives a new dialog owned by that activity.
- A callback arriving after the activity finishes shows no dialog.
- A callback arriving after the activity is destroyed starts no Glide load.